The skin color lookups are scattered across several different manager classes and color-key types. For example, RankingMagicButton reads its highlight text color through SkinColorManager. Every skin color read should go through one common skin manager and key set, so colors resolve consistently and code stops depending on several overlapping APIs.

RankingMagicButton builds its text ColorStateList in getTextColor. It uses the white resource color for the normal state and a skin highlight color for the other three states. Today that highlight color comes from SkinColorManager.getInstance().getColor(SkinColors.TEXT_HIGHLIGHT). Elsewhere, code reaches SkinResourceManager, SkinResourcesManager and SkinResolver, with SkinColorType keys from two different packages. SkinManager plus SkinColors is already used by TitleBarDelegate, so I'm standardizing on that pair.

In this file the key already comes from SkinColors. That means only the import and the getInstance call switch to SkinManager, and TEXT_HIGHLIGHT stays as the key. I'll need to confirm that SkinManager resolves TEXT_HIGHLIGHT to the same value the old manager did. Whether SkinColorManager can be deleted depends on the other callers still needing a look. A check should pin down that the pressed, selected and focused states still show the current skin's highlight while the default state stays white.